The session and process value classes call helpers with opaque names like `r_2.e` and `r_2.a` for null checks and string equality. This makes the code hard to read and ties it to an unclear dependency. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

`ProcessDetails` checks `processName` in its constructor with `r_2.e(processName, "processName")`. In `equals` it compares names with `r_2.a`, then compares pid, importance and isDefaultProcess directly. From the argument shapes, `r_2.e` is probably a non-null parameter check and `r_2.a` a null-tolerant equality test. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These should give the same semantics and exception message, but I'll confirm that before relying on it. I could write hand-rolled null checks and `Objects.equals` instead, but the sibling classes (`SessionDetails`, `ProcessInspector`, the sink and random classes) are all moving to the Kotlin runtime names. Keeping one convention keeps exception types and messages consistent across the package.

The import and the two call sites change, and nothing else in the class should move: field order, hashCode and the equals field set stay as they are. A test should pin down that a null processName is rejected at construction. It should also check that equal records compare equal, and that the current process reported by `ProcessInspector` still has the expected pid, name and default-process flag.